The two NavigationItem constructors name their class parameter `_class`. The name says nothing about what the class is for and breaks the naming style used elsewhere. Rename it to something that says the parameter is the navigation target. Callers and behaviour must not change.

Both constructors of NavigationItem take the class to navigate to as a parameter called `_class`. They assign it straight to the `navigationTargetClass` field. The leading underscore is unclear. The name only says the value is a Class, not what the class is for. I'll rename the parameter to `targetClass` in the three-argument constructor and in the two-argument one, where logoId keeps its default of 0. That matches the field it fills.

Java binds arguments by position, so callers are unaffected and nothing else has to change. One thing to watch: the new name must not shadow anything the constructor body depends on. Every assignment already uses `this.` on the left side, so it is fine. The body must use the new name in every place. A leftover `_class` would not compile, so the compiler catches any I miss. No new test is needed. Existing code that builds NavigationItem objects and reads them back should keep working as it does now.